The user-level callback interface is called StatusCallback2, which tells a reader nothing about what it does and makes it look like a leftover variant of StatusCallback. Every UserService operation and every caller of it uses it to get back a User or an error. Give it a name that says it delivers a User, so the code reads clearly. Behaviour must not change.

Right now UserService takes a StatusCallback2 in checkLogin, updateProfile, uploadAvatar, resetPassword, register, viewProfile and sendSmsCode, and probably in login and changePassword too, since LoginActivity and ModifyPasswordActivity pass it to them. Every anonymous implementation overrides onStatus(User) and onError(ResultStatus). In RunningDataCache, refreshUserInfo and updateUserInfo build these callbacks, and updateUserInfo also takes one as its errorCallback parameter. The "2" suffix only sets it apart from StatusCallback, which this file also imports, and that invites confusion. I'm renaming the type to UserCallback. I could keep StatusCallback2 as a deprecated alias or subinterface, but that keeps the vague name around. A direct rename is a plain compile-time change.

Method names and signatures stay the same. onStatus still receives a User and onError a ResultStatus. The rename has to reach the interface file and every import and anonymous class: UserService, RunningDataCache, ImageLoader, Splash, LoginActivity, ResetPasswordActivity, ModifyPasswordActivity, and probably other places I still need to search for. The real check is a clean compile with no remaining references to StatusCallback2. I'd also keep or add one test where a UserService call delivers its User to a UserCallback, so the wiring is pinned down.